After a user logs in and links a third-party account, the fragment that handles account linking starts a network request to fetch the user's private profile. That request is never cancelled. If the user leaves the screen before the response arrives, the result is still delivered to a fragment that no longer exists. This can leak the fragment or crash. The request should stop when the fragment is destroyed.

In RelateAccountFragment, the successful-login path builds an optionFields map and calls Api.createApi(LoginService.class).getPrivateInfo(...). The observable subscribes on the io scheduler, flatMaps the user result, and probably observes on AndroidSchedulers.mainThread(). The Subscription returned by subscribe is thrown away, so nothing can cancel the request. Its callbacks capture the fragment, which keeps it alive after the user leaves. Any UI or context work that runs after destruction can also fail.

I plan to store the returned Subscription in a field, mProfileSubscription, and override onDestroy to unsubscribe it when it is non-null, then call super. A CompositeSubscription or a lifecycle-binding helper would also work, but there is only one stream here, so a single field is the smallest change. Unsubscribing a stream that has already completed is harmless. The null check covers the case where the login branch never ran. If the flow can start twice, the earlier subscription is overwritten, which is probably acceptable. A test should start the request, destroy the fragment before it completes, and confirm the subscriber is no longer notified.